The question bank course screen sets up its module list using unclear short names: a class k_2 imported from the RecyclerView package, and methods m0, h and b. This makes the decoration guard and the paging snap setup hard to read and hard to check. The code should use the standard RecyclerView API instead, and the screen should behave the same as it does now.

In the activity, the module list setup adds the item decoration only in two cases: when the decoration count is zero, or when the count is above zero and m0(0) returns null. It then creates a k_2 and calls b on the RecyclerView, and the comment says this is for the snapping effect. From how they are used and from the fragment's comment about settling swipes on whole module pages, m0 is probably getItemDecorationAt, h is addItemDecoration, and k_2 with b is PagerSnapHelper attached with attachToRecyclerView. I will switch to those public names and keep the guard logic exactly as it is, so a repeated setup still does not stack a second decoration.

The fragment has the same pattern, so it moves in step. Other places that use these names probably need a look too. Because behaviour must not change, a test should check two things: after running the setup twice, getItemDecorationCount stays at one, and a snap helper is attached to the module list, so a horizontal fling settles on a single page.